The field that tracks how much of the dependency table is in use is named as if it counted bytes, and the comment on the growth logic also talks about "bytes needed". In fact it counts short elements: it sizes a short array and is compared with that array's length. The misleading name invites off-by-a-factor-of-two mistakes from anyone who edits the dependency loading code later. The name and comment should describe what the value really is, an element count. Loading behaviour must stay exactly the same.

While loading dependencies, the code reads m_iDependencyTableSize from the stream and starts m_iDependencyTableBytes at that value, which covers the per-table offsets at the front. For each table it adds iTableEntrySize + 2. It then compares the running total with m_pDependencyTable.length and grows the short array to a whole multiple of its current length when it falls short. After the loop it trims the array to exactly that total. Every use treats the number as a count of short slots: it is passed to new short[...], compared with .length, and used as the copy length. Nothing multiplies or divides it by two, so "Bytes" is plainly the wrong unit. The comment's "bytes needed" repeats the same error.

The fix is a pure rename of the field to m_iDependencyTableLength, which matches the .length it is checked against. I also change the comment to say "length needed". I considered leaving the field alone and only fixing the comment, but a wrong unit in a field name is worse than a wrong comment, because every later reader sees the field. The field is private, so every reference is in this class. I change each one: the declaration, the initialisation, the per-table accumulation, the growth comparison and multiplier, and the final trim allocation. The array contents, growth sizes and final size all stay the same.

There is no behaviour change to test for. The useful check is that the class still compiles with no leftover reference to the old name, and that loading a known dependency stream still gives a table whose length is the offset count plus the sum of each entry size plus two.